Call tests that start the app from its launcher create the call service too early. Today the test harness builds and starts the call service before the main screen exists, using a hand-made intent. On a real device the main screen starts that service itself during its creation. Because of this, tests exercise an ordering that never happens in production, and they drop the intent the app actually sent. I want the test setup to bring up the call service when Android would, right after the main screen has been created, using the intent the main screen really sent.

Right now startApp in CallTestBase builds CallService with Robolectric.buildService and calls create() and startCommand(0, 1) before app.start() runs. It uses a fresh Intent aimed at CallService. Robolectric only records startService calls and never runs the service. So the service exists before the main screen's onCreate has run, and before its socket is up. It also never sees the intent the main screen actually sent. This ordering is backwards from a device, where the service runs after the activity that starts it has finished creating. Any extras on the real intent are also lost. The ordering could hide or fake races between the main screen and the service.

I can't simply build the service after app.start() returns. Inside app.start() the activity probably goes on through later lifecycle steps, and waitFor then waits for the backend and Rong to be connected. That is later than Android would start the service. The right moment is the end of ChatMainActivity's create step. The application's activity lifecycle callbacks have onActivityPostCreated, which fires at exactly that point. I will register a callback there. It is easiest to implement that one method through a java.lang.reflect.Proxy over Application.ActivityLifecycleCallbacks and return null for every other method, so the rest stay no-ops.

Inside the callback I act only when the activity is a ChatMainActivity and service is still null. That way recreations or a second main screen don't build another service. I pull intents from shadowOf(application).getNextStartedService(). I skip any whose component isn't CallService, then pass the matching intent to buildService. If no CallService intent was recorded, getNextStartedService returns null and the loop throws. That is acceptable, since it means the main screen didn't start the service at all.

startApp can be called more than once per test, and the callbacks live on the application. So a boolean guard, serviceStarter, makes sure I register the callback only once. The Javadoc should now say the service is created right after the main screen's onCreate. A test should check that after mainScreen() the service was built from the main screen's own intent, and that calls still reach it.